A successful event join reports only that it succeeded. Callers have no way to learn the joined event's URL from the result. The success result should carry that URL. There should also be one consistent way to turn a join exception into a failure result: network errors become a network failure, and anything else becomes an unknown internal failure.

Today EventJoinSuccess is a singleton object with the fixed description "Join Success". Because every success is the same instance, it cannot carry any per-join data. The join manager has the session's public details at the point where it returns success, so the join URL is available but gets thrown away. I'll turn EventJoinSuccess into a data class with a nullable eventUrl that defaults to null, and keep the fixed description. I'll also add an open eventUrl on the sealed base that returns null, so callers can read the URL from any result without casting. Only success overrides it.

Every existing reference to EventJoinSuccess as an object now needs a constructor call or an `is` check. That covers when branches, equality comparisons, and probably tests and fakes, and these still need a look. I'll also add a companion invoke that takes an EventJoinException: NetworkUnavailable maps to NetworkError(), and everything else maps to InternalError with type Unknown. Tests should check that the URL passes through on success, that eventUrl is null on failures, and both branches of the exception mapping.